The ad loading code calls helpers with meaningless one-letter names: the result parser is `AdLoaderResult.b` and the JSON escaper is `tv.melsadex.sdk.utils.d.m`. Anyone reading or debugging the JS bridge calls can't tell what these do without opening them. Give them descriptive names so the call sites explain themselves, with no change in behaviour.

Today `AdLoader` sends a call to the `jsEngine`, casts the reply to a String and passes it to `AdLoaderResult.b`. That function parses the reply with a Moshi map adapter and returns `Success` when `success` is true, otherwise `Failure` carrying the message. Outgoing arguments go through `toJson`, which serializes with Moshi and then calls `d.m` to escape backslashes, single quotes and line ends, so the text can sit inside a single-quoted JS string. Nothing here is broken. The only problem is the names.

I'll rename `b` to `fromJson`. I'll turn the object `d` into `JsonUtils` and its method `m` into `escapeForJs`, and import `JsonUtils` rather than using the fully qualified path. I'm choosing a rename over wrapper aliases so the cryptic names don't linger. Every other caller of `b`, `d` or `m` in the project still needs checking, because these are plain renames with no aliases left behind. Behaviour stays the same, so the existing tests should still pass untouched. A small test that escaping a string with a quote, a backslash and a newline round-trips through the JS call would be worth pinning down.